The financial entity implementations expose public setters for fields that should be fixed once an entity is created. Examples are dates, items and ids on misc advances, procurements, orders, commitments, disbursements, selections and referral claim recipients. Any caller can overwrite these values directly. The implementation classes should stop offering these mutators so the state is controlled only through the intended channels.

In FsMiscAdvanceImpl, each overridden getter for startDate, endDate, advancedDate and items has a public setter beside it. The setters are not marked @Override, so they are probably not part of the FsMiscAdvance interface, only extras on the Impl. The same pattern appears in FsProcurementImpl, FsOrderImpl, FsCommitmentImpl, FsDisbursementImpl, FsSelectionImpl and FsReferralClaimRecipientImpl. I want to delete these setters rather than make them protected or mark them deprecated, because the aim is that nothing outside the persistence layer can reassign these fields.

The fields and getters stay. The removals only compile if nothing outside these classes calls the setters. I still need to search services, DAOs and tests for callers of setStartDate, setItems, setId and the others. Any such callers must either go through whatever other mutation path exists or move into the class itself. I also need to check whether the ORM mapping relies on property access. If it uses field access, removing the setters is harmless. If it uses property access, it would fail. A test should load and save a misc advance and confirm that dates and items still round-trip.